Several places in the app open URLs in other apps, and each builds and starts its own ACTION_VIEW intent. View models call openUrl from any thread, and their links go straight to startActivity. All URL opening should go through the app's one shared external-browser behaviour, so that links act the same everywhere.

Right now ViewModelDependencies.openUrl builds an ACTION_VIEW intent for the parsed URI itself, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application instance, and calls KurogoApplication.instance.startActivity on whatever thread the caller is on. UrlOpener and the web and handler classes carry their own copies of that intent code. The web and handler copies catch ActivityNotFoundException. openUrl has no catch, so a URL with no app to handle it probably throws straight into the caller. I'm moving UrlOpener onto browser.ExternalBrowser.open(context, url) and the web and handler classes onto the app's content request handlers, and openUrl should use ExternalBrowser.open too instead of being the one leftover copy.

I post the call to a Handler on the main looper. Callers may be on background threads, and openUrl then returns at once, which also fits a fire-and-forget void method. One catch is that failures no longer reach the caller. I still need to check whether ExternalBrowser.open handles a missing activity itself. A test should check that openUrl called off the main thread still starts the expected view intent once the main looper runs, probably using AppTest.nextStarted.